The button click listeners still read MainActivity.loadedInterstitialAd into local variables that nothing ever uses. This keeps a dependency on the interstitial AdSettings type that serves no purpose. That dead code makes the listeners harder to read, and it gets in the way of cleaning up or moving the ad state. Clicking the buttons should behave exactly as it does now, without the dependency.

In MainButtonListener's onClick, each switch branch first assigns MainActivity.loadedInterstitialAd to a local AdSettings: adSettings in case 0, adSettings2 in case 1, and adSettings3 in the default branch. None of them is read afterwards. Each branch then runs Objects.requireNonNull on the activity and carries on: case 0 does its status check and goes to HomeActivity, case 1 builds the share chooser inside a try that swallows exceptions, and default opens Privacy_Policy. MarketButtonListener has the same three unused reads. The only thing tying either file to interstitial.AdSettings is these dead locals and their import.

The fix is to delete the locals and the import rather than start using the field. Nothing in these branches needs the ad. Where ads matter, the code already goes through AdConfig.handleClick. Reading a static field has no side effect that the listeners rely on, so removing the reads leaves behaviour unchanged, including the null-activity NullPointerException from requireNonNull. Other files probably hold the same leftover pattern, so I'll search for other reads of loadedInterstitialAd. Once every read is gone, I'll check whether the field itself is still needed. A test should confirm that each mode still starts the same activity or intent, and that a null activity still throws.